The ThankYouPageTest carries its own copies of helpers that other backend tests already need or share. It walks the first start by hand: select city, close tutorial. It also keeps a private way of reading the server cart's size, and its own hand-rolled OnServerResponseListener wrapper with busy-wait arrays for making an order. Other tests solve the same problems separately, so the copies drift apart and every test reads differently. The test should lean on the shared account helpers and the shared backend-answer helper, so that its setup and server calls read the same as its neighbours'.

Right now ThankYouPageTest's signIn launches the host, then clicks through the first start by itself. It calls selectCityClick on the front SelectCityActivity, settles, calls closeClick on TutorialActivity, settles again, and only then opens AuthorizationActivity with Anna's e-mail. The order helper sets the pickup shipping, the confirmed self-delivery point and the contact phone, then calls makeOrder with a one-element int array. A private listener factory wraps an Answer callback around org.json's JSONObject, and host.waitFor polls until the array becomes non-zero. serverCartItems does the same thing for getCart. It polls until the count is no longer -1, then reads cart.items.length from the answer.

The trouble is that none of this belongs to this test. StartActivityTest already exposes serverCartSize as a public static that counts the same cart items. TestAccounts is the natural home for "past the first start". I am moving the library app's SelectCityActivity/TutorialActivity sequence into TestAccounts.firstStart(host) there, so keeping a second copy here would only invite drift. The listener-plus-waitFor pattern also repeats in MainActivityTest, StartActivityTest and TestAccounts itself. I am collapsing all of those into BackendRule.answer, which takes a lambda that is handed the listener and returns the response string.

So signIn starts with TestAccounts.firstStart(host) and keeps the rest of its body. The cart assertion after the thank-you page calls StartActivityTest.serverCartSize(). The order helper gets its response from BackendRule.answer(l -> makeOrder(..., l)) and reads the id with Gson's JsonParser, the same parser serverCartSize uses. That lets the org.json import, the Answer interface, the listener factory, the OnServerResponseListener import and the SelectCityActivity/TutorialActivity imports all go.

I could instead make the private listener helper here public and reuse it elsewhere. But BackendRule is already the shared backend fixture and the other tests are moving to it, so one helper there is the better place. I also considered reusing TestAccounts.signIn(email, password) instead of driving the login screen. This test, though, probably wants the real EmailAuthorizationFragment flow, so I keep the UI login after firstStart.

There are a few edge cases. The old listener turned onFailure into an AssertionError, and StartActivityTest's old version called fail. BackendRule.answer should still make a server failure fail the test rather than hang until a timeout, and I need to check it does. The old serverCartItems waited through this test's host, while answer waits through BackendRule. That should be equivalent for the server call, but it is worth confirming nothing depended on the host's looper pumping during that wait. The id parse now uses getAsInt on the "id" member. If the backend ever answers without an id, that throws instead of spinning forever, which I consider an improvement.

Elsewhere, MainActivityTest drops its static signIn for TestAccounts.signIn and its region setup for regionChosen. StartActivityTest's setUp uses regionChosen, and its helpers use answer. Any other callers of the old TestAccounts.signIn(host, ...) signature need updating. The test itself should keep pinning the same facts: the order number appears on the thank-you page, the local and server carts are both empty, LoadMessagesService is the last started service, and the order history reaches "Принят".